The org sync service still casts the results of orgManager.getById and orgManager.get to Org, although those calls already return Org. The same leftover casts appear across the sync and graded-management services. They clutter the code and hide the real return types. I want them cleaned up with no change in behaviour.

In SyncOrgServiceImpl the parent lookup is wrapped in an explicit (Org) cast. So is the fetch by bimOrgId in the update path. The manager methods probably return the entity type through the generic base manager, which would make these casts redundant. Similar casts exist on userManager.get and on get(ucGradedId) in the sibling services. The cleanup there also fixes the misspelt convertUsetInfo name and gives some vague local names clearer ones. Those files need the same edits so the style stays consistent.

The only risk is if some manager's get returns a wider type than Org. Then dropping the cast would fail to compile rather than misbehave. So I still need to check the manager interfaces' generic parameters. The null and empty checks through BeanUtils.isEmpty stay as they are. The "单位上级节点不存在" and "该组织机构不存在" errors are unaffected. A test should confirm that a missing parent or a missing bimOrgId still throws BaseException with those messages.